The liver tests reach the user centre by launching UserCenterActivity directly instead of going through the app the way a user does. That skips the main screen's "我" entry, so a broken route into the user centre would go unnoticed. The tests should reach the user centre through that real path.

Right now followedLivesAreListedAndUnfollowed and ownChannel in LiverTest each call AppDriver.openApp(), then AppDriver.logIn(), then AppDriver.launch(UserCenterActivity.class, null). The launch puts the activity up from nothing, so the tap on the main screen that normally opens it is never exercised. openApp() probably returns the MainActivity, so I can keep that reference, log in, click tv_main_user, and wait up to 5000 ms for UserCenterActivity to appear, the same way the tests already wait for SelfFollowLiveActivity and BroaderInfoActivity. I'll put this in one static helper on LiverTest so ownChannel and the followed-lives test share it, and I'll drop the duplicated three lines from both.

The second user centre is different. No screen starts it, so subscribedChannelsAreListedAndUnsubscribed has to keep launching it directly. I'll say that in its doc comment so nobody later "fixes" it to match. The test should pin down that tapping "我" really lands on UserCenterActivity after login.